The client has no way to ask the backend to text a verification code to a phone number, to check a code the user types in, or to load the signed-in user's profile once login succeeds. Phone-based verification and the profile screen after login need these calls, so the API layer has to expose them.

Right now the ApiService Retrofit interface covers login, institutions, articles, uploads and a streaming download, but it has nothing for phone verification or for fetching the current user. I am adding three GET calls. The first sends a code to a phone. The second verifies a phone and code pair. The third fetches the user's details by numeric id after login. Each returns Observable<BaseBean>, so callers can read success and message the same way they do for the other answers. I am taking the paths from UrlConstants instead of writing string literals, which means those constants have to exist there. I still need to check that import.

The new calls get BaseBean rather than typed beans because the payload shapes are not settled yet. For verification, success and message are enough. The user-message answer probably carries data, though, so a typed bean will be needed later. A test should pin down the paths and the query names phone, code and id.